The zaGetSoapList result class works against the Thrift runtime only through terse, unclear type names: structs, field descriptors, protocols, the exception type, the field-id interface and the compare helper all sit under org.a.b. That makes the class hard to read and tie to the library's documented API. It should use the standard org.apache.thrift types instead and keep the same behaviour: the same field ids and wire types, the same scheme choice for standard and tuple protocols, the same Java serialization and the same ordering. The sibling WebInterface result classes need the same treatment.

Today the class implements Serializable, Cloneable, Comparable and an interface called f_2. Its struct descriptor is an l, its five field descriptors are c instances with ids 0 to 4 and wire types 12, and read and write take a g and throw org.a.b.l. The same unclear naming runs through the rest of the class. The object-stream hooks wrap the stream in org.a.b.f.b and org.a.b.c.b. compareTo delegates set-versus-set comparisons to h.a. The generic accessors getFieldValue, isSet and setFieldValue take an m. Nothing here is wrong in behaviour, but none of these names says what it is, and the class is hard to check against Thrift's own API.

The work is a mapping from each of these names to its role in the runtime. f_2 is what the class presents as a struct, so it becomes TBase. l becomes TStruct, c becomes TField, g becomes TProtocol, org.a.b.l becomes TException, m becomes TFieldIdEnum and h.a becomes TBaseHelper.compareTo. The stream hooks build a compact protocol over an output or input stream, so they use TCompactProtocol over TIOStreamTransport. The scheme-factory cast org.a.b.d.b becomes SchemeFactory, and protocol.C() becomes protocol.getScheme(). I considered keeping the old imports and only adding comments, but that leaves the signatures tied to the unclear types, so callers still cannot treat the class as a plain TBase.

The scheme map needs the most care. read and write look up the factory by the class that protocol.getScheme() returns, so the keys must be exactly StandardScheme.class and TupleScheme.class, in place of org.a.b.d.c.class and d.class. If I pair them wrongly, a standard protocol would get the tuple factory and the wire format would silently change. The existing comment also says that a key missing from the map yields null and then a NullPointerException at getScheme(). I will update that comment to name getScheme() and leave the lookup itself as it is.

Several things must stay exactly as they are. The field names, the byte 12 wire types and the short ids 0 to 4 must keep matching _Fields, the tuple bit positions and the switch-table cases. The metadata entries built from a_2, b and e are out of scope, so their imports stay. The stream hooks must still catch the library exception and rethrow it as IOException. The bridge methods deepCopy_2 and fieldForId_2 change only their declared return types, to TBase and TFieldIdEnum, and still delegate to the typed versions. compareTo keeps the same order: class name first, then each field's set flag, then the value, in id order.

The sibling result classes, such as zaGetEpisodeDetail_result, zaGetBroadcastPostList_result and zaGetSoapPostDetail_result, get the same import and type changes so that all of them agree on one runtime. The scheme factories and the StandardScheme and TupleScheme inner classes these classes register probably reference the old protocol types too. They still need a look so that their read and write methods match the new TProtocol signatures.

A test should round-trip an instance through Java serialization for each field set in turn, and confirm that the same field comes back non-null with an equal value. It should write and read through both a standard and a tuple protocol, and confirm that each one reaches its own factory. It should also check compareTo: an unset field sorts before a set one, the lowest-id difference decides, and instances of different classes order by class name.